Recurring eco-data requests are unreliable. If new eco data arrives while the worker is still processing the previous update, that notification is lost. The worker then waits for the next update, or waits forever. Also, when the call ends early, either because the app is not running or because no eco data is available, the update-data event listener stays registered. Recurring updates should never miss data, and every exit path should leave no listener behind.

In the recurring path, the call blocks with a bare wait() inside synchronized(this). The onUpdateData side sets the new data and then calls notifyAll() under the same lock. If notifyAll() fires while the call thread is not waiting, for example while it is still building and delivering the previous callback, the signal is dropped. The next wait() then blocks until some later update, or indefinitely. The fix is the standard guarded wait. The notifier sets a pending flag before notifyAll(). The waiter waits only if that flag is not set, then clears it. I keep both inside the same monitor so the check-then-wait cannot race. A spurious wakeup with the flag unset would just go around the recurring loop, which is probably acceptable because the loop rechecks isRecurringUpdateCall anyway. Multiple updates arriving together collapse into one pending wake, and that is fine because the newest data is what gets read.

Separately, two return paths skip cleanup. The APP_NOT_RUNNING branch reports its error and returns, and the fall-through that reports ERROR_NO_ECO_DATA does the same. Neither branch unregisters the update event, unlike the normal non-recurring exit. I add the same isUpdateEventRegistered guard and unRegisterUpdateDataEvent() call to both.

Tests should cover three things. An update signalled before the waiter reaches wait() must still wake it. Each early-error exit must unregister the listener. Turning off recurring mode while the call is waiting must still fall through and unregister.